Several entries in SharedClientConfig's value switch return the wrong kind of thing. Case 2 should give a random integer from 65536 up to the largest Int, but it calls a clock helper, so it is probably not random at all. Case 15 should give a serializer for a list of strings, but it builds an object from unclear names. Cases 10 and 20 should give ordinary Compose mutable state. Case 27's reflective SQLite lookup should read the framework SQLite method holder. The values each case produces should be correct and clear to anyone reading them.

SharedClientConfig hands out values from one switch on an index, and a few branches call helpers whose names do not match the value wanted. Case 2 returns BaseClock.INSTANCE.durationOf(2147418112) plus 65536. The bound and offset show the intent: a number from 65536 up to 2147418112 + 65536, which is exactly 2^31. A clock's duration is probably deterministic, or not even bounded that way, so ids or seeds drawn from it could repeat. I will use Random.Default.nextInt(2147418112) + 65536. nextInt's upper bound is exclusive, so the largest sum is 2147483647, Int.MAX_VALUE, and there is no overflow. The smallest is 65536, which keeps every value clear of the low 16-bit range.

Case 15 builds new hv(TypeTag.INSTANCE, 0). What it needs is a list-of-strings serializer, so I will write new ArrayListSerializer(StringSerializer.INSTANCE) directly, with both imported from kotlinx.serialization.internal. The ObjectSerializer and EnumSerializer branches already use that package. Cases 10 and 20 go through UiHelpersKt.createMutableState. I will call SnapshotState.mutableStateOf with Boolean.TRUE and with null, so the cases plainly make snapshot state, the same way ParcelableMutableIntState is used for case 19. Case 27 reads NAMES and METHOD_LAZY from Listener. Those belong to the framework SQLite method lookup, so they will come from FrameworkSQLiteMethods instead. The try/catch stays as it is, so a missing method or any failure still returns null.

Before dropping the old calls, I still need to check that FrameworkSQLiteMethods and SnapshotState exist with these members. I also need to check whether BaseClock, UiHelpersKt, hv, TypeTag and Listener have any other callers. The imports for Random, ArrayListSerializer and StringSerializer must be added. The branches this switch returns as-is, such as bg6.a, stay unchanged.

A test should call case 2 many times and check that every result is at least 65536 and never negative, and that the results are not all the same. Case 15 should encode and decode a list of strings, including an empty list. Cases 10 and 20 should give mutable state whose first value is TRUE and null. Case 27 should return either a beginTransaction method or null, and never throw.